The main screen's ad-handling code is hard to read and maintain. The shared setting that decides how often card taps show an interstitial has an unclear name, so anyone tuning ad frequency has to dig through the comments to learn what it does. The banner setup builds a second ad request that duplicates one already built. The ad-failure callbacks use a meaningless parameter name, and there are stray semicolons. I want this tidied so the intent is obvious, with the ad frequency, banner loading and navigation on every card behaving exactly as they do now.

Right now every card except card1 decides whether to show an interstitial by checking `pos%Change_it==0`. `Change_it` is a `var` in the companion object set to 2, and the comment above it explains that it is the divisor giving the ad, direct, ad pattern. The name says nothing about that. Someone reading `pos%Change_it` in any click listener has to scroll up to the companion to learn it controls ad frequency. I want a name that explains itself at each use site, so I'm renaming it `adInterval`. The value 2 and the existing comment stay as they are. The comment already describes exactly this role, so the new name simply matches it.

Since `Change_it` is a public member of the companion object, another class could be reading or assigning it. I expect it is only used inside this activity, but before renaming I'll search the project for every reference. Any caller elsewhere would fail to compile until it is updated too. I'm keeping it a `var` and not turning it into a `const val`. That would change what it is, and it may have been left mutable on purpose, so that decision doesn't belong in a cleanup.

The banner block in `onCreate` already assigns `adRequest = AdRequest.Builder().build()` right after `MobileAds.initialize`. A few lines later it builds a second request, `adRequestt`, the same way with no extra options, and passes that to `mAdView.loadAd`. The two requests are identical, so I'll pass the existing `adRequest` to the banner and drop the duplicate. An `AdRequest` built with no extra settings is meant to be reused across loads, so loading the banner with the shared field should behave the same. Separately, the `findViewById` line for `mAdView` ends with a semicolon, which I'm removing.

Each anonymous `FullScreenContentCallback` overrides `onAdFailedToShowFullScreenContent(p0: AdError)`. No body reads the parameter, but `p0` is the generic name the IDE generates and tells the reader nothing. I'm renaming it to `adError` in every override: the cities callback, and those on card6t, card3, card7, card5 and card2. Renaming an override's parameter in Kotlin doesn't change the override, though the compiler may warn about the name differing from the supertype's. I'll make sure the name is consistent everywhere. I'm also removing the trailing semicolons after `pos++` in card2's direct-navigation branch and its null-ad fallback.

What I'm deliberately not changing is the control flow. The failure callbacks still navigate without incrementing `pos`, so the next tap tries the ad again, as the existing comment describes. The dismissed callbacks still increment `pos` and then navigate. The `else` branches still increment, navigate and return. The `mInterstitialAd == null` fallback after the `if` is untouched. card1 keeps its own divisor of 3, as the companion comment says. Mixing behavioral fixes into a rename would make this harder to review, so anything I notice along the way gets handled separately.

For verification, this change should leave behavior as it was, and a test should confirm that. With `adInterval` at 2 and `pos` starting at 0, tapping a card should try an interstitial, then navigate directly on the next tap, then try an ad again. When the ad fails to show, navigation still happens and `pos` stays put. When no interstitial is loaded, navigation happens and `pos` advances. The banner should still request and load an ad on startup. Beyond that, a clean build and a project-wide search showing no remaining `Change_it` or `adRequestt` references are the main evidence that the rename is complete.